The after-sales detail screen no longer builds against the shared confirmation-dialog helper in `BaseAc`. Its "确认完成售后" prompt passes `null` for the cancel and confirm labels, but those parameters are non-null strings with defaults. The prompt should show the standard 取消 and 确认 labels and keep its existing completion action. Redundant null-safe calls in the same file should also be tidied.

In `ServiceDetailAc` the finish button calls `showTextDialog(title, "确认要完成售后吗", null, null, listener)`. In `BaseAc`, `cancel` and `sure` are non-null `String` parameters defaulting to "取消" and "确认", so two `null`s cannot be passed and the call fails to compile. The helper's listener parameter is also being renamed to `onActionListener`. I drop the two nulls and pass the listener by that name, so the defaults fill in the labels. I prefer this to spelling out "取消" and "确认" at the call site, because then the labels live only in `BaseAc`. I don't widen `BaseAc` to accept nullable labels either, since that would break its contract. The `sure()` body, which sends the request to `/api/account/after-sales/$did`, stays as it is.

Further down, `addServices` is already used without `?.` (for example `addServices.address`), so its type is probably non-null. The `?.` inside the else branch of the after_content fallback and inside the video `arrayOf` only produce warnings. I switch those to plain access and leave the other `?.` uses alone. A check should confirm that the finish prompt shows 取消 and 确认 and that confirming still completes the after-sales record. It should also confirm that an empty description still shows "未填写".